When a JETT provider's config has several entries with the same name and that name is a password field, reading the provider masks only the first entry. The later duplicates come back in plain text. Saving the read result back unchanged is also wrong: every KEEP_EXISTING entry with that name resolves to the first stored value, so the other secrets are overwritten with it. Every same-named password entry should be masked on read. A round trip of read and then save should keep each entry's own stored value, in its own position.

On read, the masking loop walks the provider's config for each password-typed field. It replaces the value of the first entry whose name equals the field id with "KEEP_EXISTING" and then breaks, so any later entry with the same name keeps its real value in the response. On save, both merge paths call resolveStoredValueForKeep for a KEEP_EXISTING value. That method returns the value of the first stored entry with a matching name. Two apiKey entries both marked KEEP_EXISTING would therefore both get the first key, and the second key would be lost.

Masking is the simple part. I drop the break so every matching entry is masked and counted in maskedCount. That change alone would make the data loss certain, because the second entry would then always come back as KEEP_EXISTING. So the resolver has to tell duplicates apart. I give it an occurrence parameter and match the stored entry with that name at the same occurrence. The caller sets the occurrence to the number of entries with that name already in mergedConfig. This probably works because merged is appended after its value is set, but I need to confirm that at both call sites, around the first merge and the one further down. I prefer matching by occurrence among same-named entries over matching by absolute position in the list. Reordering or adding other fields then does not shift the mapping, and the request's nth "apiKey" lines up with the stored nth "apiKey".

Edge cases follow from this. The count includes earlier same-named entries that carry a plain new value, and that is intended: position among same-named entries is what matters. If the request has more same-named entries than storage, the loop finds no match and falls through to the existing ApiException, which passes through as a 400 and writes nothing. A stored null value is still returned as is.

A test should upload two apiKey entries with different values and read the provider back. It should assert that no "key-" text appears, upload the read body unchanged, and then decrypt the stored definition item. That stored item must still hold key-one followed by key-two.